The system usage screen, which shows memory and internal storage figures, builds its native ad request inline in onCreate. It is a long chain of builder calls, each with its own RemoteException handler. If building the loader fails, the screen goes on to use a null loader and crashes. Other screens already get native ads from a shared helper, so this copy has drifted from them. I want the screen to request its native ad the same way the other screens do, keep video ads muted as they are today, and never crash when the ad setup fails.

Today onCreate in System_usage_activity wires the native ad by hand. It reads admob_native, takes the client API from mj2.j.b and builds a jj2 loader builder. It then attaches a SystemUsageNativeAdLoader through g5_2, native ad options carrying AdViewUtils.buildVideoOptions() through o2_2, and a SystemUsageNativeAdListener through li2. Each attach step has its own try/catch that only logs. The real fault is at the end: when E2() throws, adLoader is set to null and adLoader.a(...) is still called, so a failed build becomes a NullPointerException in onCreate.

AdViewUtils.loadNativeAd(activity, loadedListener, adListener) already does the same wiring inside a single try. It builds the d_2 and hands it to loadAd. The one thing it lacks is the native ad options step, so calling it as it stands would drop this screen's video options. I will add the t3.c_2.a options with buildVideoOptions() and the N2(new o2_2(...)) call to the helper, and update its doc comment to say video is muted. The activity then becomes one call, passing its existing loader and listener objects. I prefer this to keeping a fixed inline copy, because the helper is the pattern the code already offers, and a second copy would drift again. A side effect is that a failure in any one step now skips the whole load rather than carrying on with partial setup. For an ad, that seems right.

Adding options inside the shared helper also changes every other caller of loadNativeAd: they will start sending these video options too. I still need to check those callers and confirm that muted video suits them. I also want to read what the helper's catch block does, so the failure path on this screen ends up no noisier than before. In the activity, the imports that only served the inline code (RemoteException, the q4 builder classes, d_2, e_2, c_2, o0_2) go away, while w4_2, VideoController and j_2 stay.

A test should check three things. The native request from this screen still carries the video options. The SystemUsageNativeAdLoader gets adPlaceholder and the SystemUsageNativeAdListener gets cardView. A RemoteException while the loader is being built leaves the activity running, with no null dereference.